The data model classes (BoothData, PosterData, CourseData, SessionData, PresenterData and others) carry many getters that nothing in the app calls. Some are leftovers of short wire-format names like getC or getCT. Others duplicate a getter that is actually used, such as getStart next to getStartTime. This dead surface makes the models harder to read. It also obscures which accessors the UI and search code really depend on. The goal is to strip the unused getters and keep the setters and every accessor still in use. Behaviour must not change.

In BoothData, each persisted string field has a plain getter and setter. A number of those getters have no callers that I can find. Among them are getCompanyDescriptionShort, getInternalSearchField, getCShareLogo, getCompanyLogoRastor, getBadgeJSONString, getIsExhibitor, getIsSponsor, getBoothOrderModifier, getChangeToken and getSynchStamp. The same pattern runs through the sibling model classes. PosterData has getStart and getEnd beside getStartTime and getEndTime. It has getAbstract beside getPosterAbstract, and getFn beside getPosterPresenterFirstName. CourseData and SessionData keep short-name getters such as getCT, getCN and getTimeStartUT next to their long-name forms. In each case the data is reached through another path or not read at all.

I remove only the getters. The setters stay, because they are probably how the sync or JSON layer fills these objects. Short names like setC and setCT look like they match incoming keys, so dropping them could silently leave fields empty. The fields keep their DatabaseField annotations, which means the stored columns and the Serializable shape are untouched. I am not merging duplicate getters into one name; I delete the ones with no callers and keep whichever name the rest of the code already uses.

The main risk is callers the compiler cannot see. These include reflection, bean-style lookups by property name in a serializer or adapter, data-binding expressions, and XML. Before deleting each getter I need to search the whole project, including resources, for the bare property name. I also need to check that no serializer relies on a getter being present. A full build is the first check. After that, a test should parse a sample sync payload into BoothData and the other models and assert that the kept getters return the expected values. That shows the deserialization path still fills the fields after the getters are gone.